Lambda classes across the codebase return the Kotlin Unit singleton through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd naming. Every such return should use the standard name consistently.

In UpiIdComponentContent, the switch on the kind calls ManageUpiIdComponents.BottomSheetHost for 0, InfoCard for 1, and AnimatedSection for anything else. Each branch then returns Unit.a. The field name `a` is unclear. The Kotlin-conventional way to get the Unit singleton from Java-style code is Unit.INSTANCE, so I am switching all three returns to that. Nothing else in the method changes. The flag computation with updateChangedFlags(i | 1) and the dispatch stay as they are.

The same pattern shows up in many other classes: click actions, composable lambdas, tap gesture handlers, and state setters. Changing only this file would leave the code inconsistent, so I am making the same replacement everywhere. The remaining files still need a search for any leftover `Unit.a`. The one thing to confirm is that the Unit type these files import actually exposes INSTANCE; if it doesn't, the code won't compile. A compile of the touched modules, plus a check that each invoke still returns the Unit singleton, covers this.